The render loop's handler reference and paused flag are shared between the UI thread and the render thread without any visibility guarantee. The render thread can keep running frames after a pause, or re-post frames after teardown, or crash with a null handler. Shutdown and pause must reliably reach the frame loop.

Right now m_Frame runs on the render thread. It reads m_Paused to decide whether to call app.update(), then checks m_RenderHandler for null and calls postDelayed on it. Both fields are written from the UI thread, probably in surface or lifecycle callbacks, and they are plain fields. Nothing makes sure the render thread sees a new value. Also, the null check and the call each read the field separately. If teardown nulls the handler in between, the frame throws a NullPointerException.

I'm making both fields volatile so writes are seen promptly. I'm also reading the handler once into a local, so the check and the post use the same reference. I prefer this to synchronizing the whole frame, because a lock would hold the UI thread against a running update(). One race remains: a frame may still post one more time onto a handler whose thread is quitting. Whatever clears the handler probably also needs to remove pending m_Frame callbacks, and that still needs checking. A test should pin down that no frames run and no exception is thrown after the view stops.